Two screens misbehave. If a subject has no chapters, the chapter selection screen gets no list at all, so it cannot show an empty list, and the Next button cannot give the usual "You must select at least one chapter to continue" prompt. On the result screen, the score pie chart draws the wrong slices: the total-marks slice equals the question count, and the positive figure appears twice while the negative marks never appear. The toolbar's home button on that screen should go back home and clear the finished test's figures. All of this needs tests.

In SolriNia, the adapter is created and attached only inside the `array.length != 0` branch. An empty array therefore leaves the RecyclerView with no adapter, and onResume and the Next handler look that adapter up, so they find none. The simplest fix is to always build a SolriNiaCustom from `arraylist`, which may be empty, after the loop. An empty array then behaves like a list where nothing is selected. I keep the existing catch for a null array, which still sends the user home. In the same class I will also make the database opened in the cleanup path a local variable.

In ResultFragment, the practice-test pie has five entries: question count, total marks, unattempted, positive and negative. The second entry is `questionCount * 1`, when the total marks should be three per question. The fifth entry reuses `positiveMarks` where `negetiveMarks` belongs. Both are one-token fixes. The toolbar home button probably never reaches the fragment's onOptionsItemSelected, because the fragment never calls setHasOptionsMenu(true), so I add that in onCreate. While I'm in there, the query path leaves its cursor and database open, so I close them before the later steps run.

The first test sets an empty `SolriNia.array` and starts the activity. It checks that the adapter exists with zero items, then clicks Next and checks the exact prompt text. The second test fills TestActivity's statics: ten blank QuestionBEANs, a count of 10, positive 9, negative -2, not answered 5, with test type "practiceTest" and a totalTime of 15. It reads the pie's Y values and expects 10, 30, 5, 9, -2 in order, which pins both the order and the multiplier.

The test then clicks android.R.id.home and expects HomeScreen to be the next activity started, with `MultipleChartsMainTab.totalTime` back at 0. That last check relies on the fragment's home handling resetting the statics. I still need to confirm the handler does that reset once the menu is enabled. A negative slice value is odd for a pie chart, but the test only checks the data, not the rendering.